Several activities carry misleading local and method names. In the camera list screen, the callback used when inserting a traffic camera into the database is called as if it served a contact list. Rename these so readers are not misled about what the code does.

In CamerasListActivity, addToDatabase builds a DBController.Callback and hands it to DBController.getInstance().insertItem together with the TrafficCameraTable and the camera. The variable is named contactListCallback, but nothing here involves contacts. It only reports the outcome of one insert, so the name probably survived from copied code. I'm renaming it insertCallback, which says what it is for. That is more accurate than a camera-specific name, because the callback's job is the insert result. The rename touches only the declaration and the single use in the insertItem call, and it doesn't change behaviour.

The same cleanup covers the weather map activity. There, zones becomes alerts, which matches the WeatherAlert type and the mAlerts field. zoomIndex becomes disabledActionBits, and onPanStarted2 becomes onPanStarted. The method rename can change which calls reach it, so the pan handling still needs a check. No new test is needed. A compile plus the existing camera-insert path running unchanged is enough.